The topic tab screen's two pages, the ones started by the user and the liked ones, are handed to the activity's fragment manager instead of belonging to the tab fragment. They should be owned by the tab fragment, so that they follow its lifecycle and can be found under it.

In TopicTabFragment, the TabPagerAdapter is built with getActivity().getSupportFragmentManager(), and a comment says so. The two MyTopicFragment pages, for "0" and "1", are therefore added to the activity's manager. That is the usual mistake with a pager nested inside a fragment. The pages outlive or detach from the tab fragment on their own schedule, probably clash with the activity's other fragments, and cannot be reached through this fragment's child manager. The fix is to pass getChildFragmentManager() and update the comment. Everything else stays as it is: the try block, the adapter setup and the tab labels.

The test that opens the "mine" screen (code 702) should find the rows through the child fragments of each top-level fragment. It picks the visible BaseRecyclerFragment page and reads its LoadMoreAdapter items. It should check that there is one row before the delete and none after, so the pages are proven to sit under the fragment's own manager.